The app has no conversation list screen. The signed-in user needs to see their threads, with unread ones first, and tapping an unread thread should open its message. The list must stay current when threads are fetched, read, deleted or sent.

Today Events.ThreadsUpdated carries a List<Thread> snapshot, and ThreadSender builds it with getThreads() at every post: after a delete, after a refresh, after a message is read and after a send. The new conversation list fragment has to read ThreadSender.INSTANCE.getThreads() in any case. It does so when its view is created and in onStart, before any event arrives. It also needs that list after a ThreadsUpdated, to regroup unread threads ahead of read ones.

If the snapshot stays in the event, the same data lives in two places, and a subscriber could keep a stale copy. So I am turning ThreadsUpdated into a plain signal with no fields. That means dropping the Thread and List imports from Events and changing the four post sites in ThreadSender to new Events.ThreadsUpdated(). Other subscribers that read event.threads probably exist and will need a look, because they will no longer compile.

A test should log in several users, send messages, and then attach the fragment. It should check that the thread with an unread message sits first with its "1 new message" label. Tapping that thread should start ViewMessageActivity with the right THREAD_ID_EXTRA.